When deleting an RSS subscription fails, the status label switches to the "unsubscribed" text even though the feed is still subscribed and its id stays stored. The label should keep showing the "subscribed" text on failure, matching what a rejected result shows, so users aren't misled.

In UnsubscribeCallback.onFailure, the code logs the failure, hides the progress view in the status view's parent LinearLayout, shows task.statusView again, and sets its text to rss_unsub_label in the grey #d8d8d8 color. The existing comment admits the mismatch: a rejected result shows rss_subed_label, but this failure path shows rss_unsub_label. Since the unsubscribe never went through and the id stays stored, the failure branch is reporting a state change that did not happen.

The smallest correct fix is to use rss_subed_label here too, which matches the rejected-result branch, and to rewrite the comment to say why. I leave the text color as it is. I am not reworking the layout lookup or the shared logic. A test should trigger onFailure and assert that statusView is visible, the progress view is gone, and the text equals rss_subed_label.